Several Thrift response classes, including ResponseServiceArea, do not talk to Apache Thrift through its documented API. They go through a local SchemeSupport wrapper and call protocol, field, map, list and bit-utility members by single-letter names whose meaning is unclear. The code is hard to read and review, and it cannot be used directly with the stock org.apache.thrift library. These classes should serialize and deserialize against the standard Thrift API, keeping their wire behaviour, so they work with ordinary Thrift protocols.

Separately, when a required errorCode is missing, the error message should describe the struct being read.

ResponseServiceArea keeps a static map from scheme classes to factories. It is typed on SchemeSupport.Scheme and SchemeSupport.SchemeFactory, keyed by SchemeSupport.StandardScheme and SchemeSupport.TupleScheme. read and write look up protocol.F(), then call createScheme() on the factory. Each factory has a getScheme() method plus a createScheme() override that simply forwards to it. That bridge exists only to satisfy the SchemeSupport interface.

The scheme bodies call protocol members named j, l, m, k, w, z, n, o, p, q, d, e, f and g. They also read TField.b and TField.c, TMap.c, TList.b, and EncodingUtils.a and b. What each one does is only clear from the surrounding logic:
- b is compared against the stop marker 0 and the type codes 8, 11 and 13, so it is the field type.
- c drives the switch, so it is the field id.
- w feeds errorCode, so it reads an i32.
- z reads strings.
- d, e, f, g and c on the write side close fields, write the stop, close maps and lists, and end the struct.

The write path already uses writeStructBegin, writeFieldBegin, writeI32 and writeString, so the file currently mixes two vocabularies.

I will switch this file to org.apache.thrift.scheme.IScheme, SchemeFactory, StandardScheme and TupleScheme. The map keys come from protocol.getScheme(), and each factory only needs getScheme(). Every unclear member maps one-to-one to its standard counterpart: readStructBegin/End, readFieldBegin/End, readI32, readString, readMapBegin/End, readListBegin/End, writeFieldEnd, writeFieldStop, writeStructEnd, writeMapEnd and writeListEnd. Field access becomes type and id, and sizes become size. The bit helpers become clearBit and testBit, and the _Fields accessors become getThriftFieldId and getFieldName, so BY_NAME is keyed by getFieldName(). I could keep SchemeSupport as an adapter over real Thrift, but that layer only adds indirection and a redundant createScheme hop. Removing it is simpler than maintaining a parallel interface.

There is also a real bug in StandardScheme.readStruct. When errorCode is missing, the TProtocolException message appends a bare toString(), which is the scheme object's string, not the struct's. It should use struct.toString() so the message shows what was actually read.

Some behaviour must stay exactly as it is:
- The lookup still returns null for any scheme class other than the two keys, so an unexpected protocol still fails with a NullPointerException. I am not changing that here.
- In the standard scheme, a known id arriving with the wrong type and any unknown id are both skipped via TProtocolUtil.skip on the field type.
- The tuple scheme still reads errorCode, then msg, then a 1-bit BitSet for data, then sizes. Element types stay fixed at 11, 13 and 15 rather than read from the stream.
- Map capacities stay at twice the announced size.

ResponseOrderPackage, ResponseConstructionLiveList, ResponseSceneList and probably other response classes need the same treatment. Some of them also touch FieldMetaData and TBaseHelper, which become addStructMetaDataMap and compareTo, and setBit. Once nothing references SchemeSupport, it can probably go, but I will check for remaining users first.

Tests should pin down round trips through a binary protocol and through TTupleProtocol. The nested data map of string to map of string to list of string must survive both, and so must an unset data field. A standard-scheme input lacking field 1 must throw TProtocolException whose message contains the struct's toString. A stream with an extra unknown field, or field 2 sent with a wrong type, should be skipped without error. Finally, _Fields.findByName("errorCode") should still resolve after the accessor rename.